The discovery client's configuration defaults and limits are written as bare numbers in several places: cache sizes and their bounds, the error suspension time, the read timeout and the minimum endpoint expiration. The 4000 ms read timeout appears both where the configuration is read and where the query data keeps its static default, so the two can drift apart silently. I want every one of these values defined once, under a meaningful name, and referenced wherever it is used. Nothing visible should change: the same defaults and the same clamping for every configured value.

Today the factory reads each discovery property under the "com.att.aft.discovery." prefix and falls back to literals. The endpoint cache size defaults to 16. A positive value is capped at 512 and the provider is wrapped in a CachingRetriever. Zero or a negative value leaves the provider unwrapped and is raised to a minimum of 4, so that branch always yields 4. The stale cache size defaults to 32 and is clamped between 8 and 256. The suspension time defaults to 30 minutes. The receive timeout defaults to 4000 ms and is pushed into DiscoveryQueryData as its static default. The distance cache size defaults to 64 and is clamped between 32 and 1024.

None of these numbers has a name, and some are duplicated. DiscoveryQueryData initialises its own receiveTimeoutMillisDefault to 4000 independently of the factory's fallback. EndpointData enforces a 120000 ms floor on expiration with the literal written twice in one ternary. The comments also restate the numbers ("capped at 512", "range 8 to 256", "Defaults to 30 minutes"), so a reader can't tell which number is the real rule.

I plan to gather these into one shared constants holder, PropertyConstants, with names that carry intent: ENDPOINT_CACHE_SIZE_DEFAULT/MIN/MAX, STALE_CACHE_SIZE_DEFAULT/MIN/MAX, DISTANCE_CACHE_SIZE_DEFAULT/MIN/MAX, SUSPENSION_MINS_DEFAULT, RECEIVE_TIMEOUT_MILLIS_DEFAULT and EXPIRATION_MILLIS_MIN. I'll point the factory, DiscoveryQueryData and EndpointData at it. Private static finals inside the factory would be the obvious alternative. They don't work here, because the receive timeout and the expiration floor are used by other classes, and a shared holder is what removes the duplication. I'm also keeping the existing ternary shapes and not rewriting them with Math.min and Math.max. That keeps each edit a pure substitution that is easy to check against the old behaviour. While I'm in the endpoint branch, I'll collapse the three-line "Minimum cache size is four" comment onto one line.

The main risk is a value changing by accident, so every constant has to equal the literal it replaces. They should be compile-time int constants so they behave exactly like the numbers did. The boundaries matter because the comparisons mix strict and inclusive tests. A stale size of exactly 8 goes to the else branch and stays 8, and the same holds for a distance size of exactly 32. An endpoint size of 0 skips caching and becomes 4, while 1 enables caching with size 1. Those must not move. The existing comments quoting 512, 8, 256, 32, 1024 and 30 minutes will still be true. I'll leave them, since they explain the effect, but they are now a second copy to keep in sync.

I still need to check where PropertyConstants lives and that each of the three classes imports it or shares its package. I also want to search the rest of the client for other copies of these literals, especially 4000 and 120000, so nothing keeps its own private version. The property key strings stay as they are.

Tests should pin the observable behaviour. They should confirm the defaults 16, 32, 64, 30 and 4000 when the properties are absent. They should check the clamps: 1000 becomes 512 for the endpoint cache, 5 becomes 8 and 500 becomes 256 for the stale cache, and 10 becomes 32 for the distance cache. They should cover zero or negative endpoint sizes producing an unwrapped provider with size 4. Finally, a freshly constructed DiscoveryQueryData should match the configured receive timeout, and an expiration below 120000 ms should be raised to it.